The file-reading helper in FormatChecker is named readFile_classPath, but it opens whatever path it is given through an ordinary file reader and has nothing to do with the classpath. The misleading name should go, so the code says what it actually does and readers aren't sent looking for classpath resource loading.

Today main reads both the input file and the output file through readFile_classPath. That method builds a BufferedReader over a FileReader on the given filePath, collects lines into a list, and, per its own comment, returns the non-empty ones. It does not touch the classpath or a class loader at all, so the suffix is wrong and suggests resource lookup that never happens. Its comment already describes it correctly as reading from the given path.

I am renaming it to readFile and updating both call sites in main. This is a pure rename with no change in behavior, so I am not reworking the reader logic. Because the method is public static, other code might call it by the old name, and I still need to search the project for any such callers. A test only needs to confirm that reading a path from the filesystem still returns the same lines as before.